Tapping the subscription status on the premium page always opens the Play Store account dialog, and the developer code dialog cannot be reached from the screen. A quick run of taps on that status should open the code dialog. A single tap should still open the Play Store dialog.

Today the click listener on textSubModeStatus calls showDialogOpenGPlay straight away, so the text cannot tell a lone tap from a burst. To keep both actions on one view, I keep a tap counter inside the listener and delay the single-tap action. Each tap first cancels any pending singleTap runnable with removeCallbacks. Below DEV_CODE_TAPS it posts the runnable again after SINGLE_TAP_DELAY. When the count is reached it resets the counter and calls showDialogEnterCode. I considered a long click, but taps fit the existing listener. Opening the Play dialog at once and counting on top of it would pop a dialog in the middle of the burst.

The edge cases are the counter resets. The runnable sets taps back to zero before it shows the Play dialog, so slow taps never add up. Reaching the threshold also resets the counter. The delay means a single tap now shows its dialog late. The subscription-status test therefore has to advance the main looper past the delay before it looks for the dialog and checks that the positive button opens the Play Store account page. A further test should check that rapid taps open the code dialog and no Play dialog appears.